The device-info helpers and the preference code next to them pass literal values where Android defines named constants. Shared preferences are opened with mode 0, and system services are looked up by the strings "wifi" and "phone". Readers have to know what these mean, and comments exist only to translate them. These calls should use the framework's named constants so the intent is clear, while behaviour stays exactly the same.

In DeviceInfo, getDeviceId falls back to a "UDID" value stored in the "SAVE_IMEI" preferences. It reads and writes that value through getSharedPreferences with mode 0, and the MAC lookup calls getSystemService("wifi"). DeviceInfoLite does the same with "phone" and "wifi", and even carries comments saying what each string stands for. AppInfo and AdConfigManager also open their preferences with 0. Context.MODE_PRIVATE is 0, Context.WIFI_SERVICE is "wifi" and Context.TELEPHONY_SERVICE is "phone". Swapping in the constants changes nothing at runtime: the same preference files are opened, and the same services come back. It also makes the translating comments in DeviceInfoLite redundant, so I can trim those while keeping the notes about what a throw or a null result does.

I'm only touching these arguments. The fallback order, the try/catch blocks that leave mac null or "" on a throw, the generated timestamp-plus-random id, and the commit call all stay as they are. A test should check that a UDID already stored under "SAVE_IMEI" is still returned, and that the first-run time and ad config written before the switch are still read back.